Shared-preference keys such as the device ID, the "already registered" flag, the token, the username and the password are typed as raw string literals in many places across the app. These include the device registration and status-toggle service, the login screens, the session manager and the token refresh worker. A single typo quietly reads or writes the wrong entry. Every key should be defined once and referenced from that one definition.

In DumaVPNServices, the create-device callback pulls deviceId out of the JSON response and stores it under the literal "DEVICE_ID_KEY". It also sets the boolean "DEVICE_ALREADY_REGISTERED" to true. toggleDeviceStatus then reads "DEVICE_ID_KEY" again to build the toggle-status URL. Nothing ties the write and the read together except that the two strings are spelled the same. The same pattern repeats in the login activities, SessionManager and TokenRefreshWorker with "TOKEN_KEY", "USERNAME_KEY", "PASSWORD_KEY" and the other keys. I'm collecting these into one com.wireguard.vpn.Constants holder and pointing every call site at it, so the compiler catches a misspelled name.

The constants have to carry exactly the same string values as the literals they replace. If they differ, devices that already hold a stored ID or registration flag will look unregistered after the update. That invariant is what a test should pin down: each constant equals its old literal, and a save followed by a get through UiUtil round-trips. The work is to add the import here, swap the three literals, and make the same swap in the Kotlin and Java callers. I'll also search the rest of the project for any leftover raw key strings. I'm leaving the request flow and error handling alone.